The Method service's EJB local interface still takes `Long` identifiers for removal, single lookup and batch lookup. Its natural-id lookup also takes a bare `Long idHarmonie`. The rest of the Method stack works with `Integer` ids and a `MethodNaturalId` value object, so the interface is out of line with what it fronts. It should use `Integer` ids and accept a `MethodNaturalId` for natural-id lookup. It should also let callers get the natural identifier of a method from its numeric id, so clients can move between the two forms.

Right now `MethodFullService` declares `removeMethodByIdentifiers`, `getMethodById` and `getMethodByIds` with `java.lang.Long` and `java.lang.Long[]` parameters. `getMethodByNaturalId` takes a `Long idHarmonie`. Its sibling `getMethodByLocalNaturalId` already takes a `MethodNaturalId`. I'm moving the service base class, the implementation and the session bean to `Integer` ids and to a `MethodNaturalId` for the natural lookup. This local interface has to match them, or the bean no longer satisfies its own contract.

I'm changing the parameter types rather than adding `Integer` overloads next to the `Long` ones. Overloads would leave two routes to the same DAO call and keep the mismatch alive. Because `getMethodByNaturalId` now takes the same value object as `getMethodByLocalNaturalId`, both natural-id entry points agree on their argument type. I'm keeping the parameter name `idHarmonie`, although it no longer fits well. I'm also declaring a new `getMethodNaturalIdById(Integer id)` so clients can go from a numeric id to its natural id. The bean already delegates that call to the inner service and wraps exceptions the same way as the other methods. The underlying service interface, its base class and the implementation probably need the matching method too; I still need to check that.

Any callers of this EJB interface that pass `Long` values will stop compiling and need updating, so I need to search for them. The base class rejects only null ids; zero or negative ids go through unchanged. Tests should check that `getMethodById` and `getMethodByIds` work with `Integer` values. They should check that `getMethodByNaturalId` resolves a `MethodNaturalId`, and that `getMethodNaturalIdById` returns the natural id matching the method's `Integer` id.